The disabled-starter test flushes Redis and autowires a StringRedisTemplate even though it only checks that no AccessFrequencyFilter bean exists and that repeated calls pass. That ties it to Redis for no reason. It should check only the disabled behaviour and stand on its own.

StarterDisabledTest asserts that the context has no AccessFrequencyFilter beans and that five calls to "/limited" all return "ok". It also injects a StringRedisTemplate and calls the static AbstractStarterTest.emptyRedis(redis) before asserting. With the starter off, no filter is registered, so leftover counters in Redis should not be able to affect the result. The flush adds nothing. It only makes the test need a working Redis template and reach into a helper of another test class.

I'll remove the redis field, its import and the flush call. The static overload in AbstractStarterTest then has no other caller than the @Before method, so I'll fold it back into the @Before emptyRedis() method that now delegates to it. The enabled-starter tests keep their clean slate. The test should still pin down both things: the context holds no filter bean, and every call succeeds.